The user-center screens read account fields under names that say nothing about what they hold. For example, the unbind-email screen shows the bound address from a field called macAddress and sends the token as sdkName. Each field's name should state what it holds, so these screens can be read and kept correct.

Today the unbind-email screen fills its phone/email label from AppConfig.macAddress and its account label from AppConfig.adChannel. It also passes AppConfig.sdkName to requestUnbindEmail. The login handler shows what those fields really hold: adChannel gets the "uname", clientId gets the uid and sdkName gets the "tokenid". The bound-state flags debugLogging and showFloatWindow decide whether the bind or the unbind screens open. The names hide the meaning and invite misuse.

I'm renaming these fields in AppConfig rather than adding comments, so the meaning appears at every use. The login handler, UserCenterActivity, UserCenterUnbandPhone and the tests all need the same renames. Whatever fills the bound mail, phone and flags probably needs updating too. Behaviour should not change. A test should pin down that the unbind screens show the bound phone and mail that the user-info request returns, and that the web tabs send the token.